The gallery content screen still hard-codes Android framework values as bare numbers and strings. The SDK level checks compare against 8 and 9, the dialog handler switches on -1, the page margin uses unit 1, and the media-scan broadcast spells out its action string by hand. The code only makes sense because of comments that translate each magic value. I want these replaced with the framework's named constants so the code explains itself. It should behave exactly as it does now. The same tidy-up is being done across the other gallery, layout and menu classes.

Right now this activity picks the Pictures directory with a check of SDK_INT >= 8. It uses Environment.getExternalStoragePublicDirectory when that holds and builds the path by hand from getExternalStorageDirectory otherwise. After copying an asset it broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper path takes the direct WallpaperManager route when SDK_INT < 9 and WallpaperFallback.isSupported() is false. The permission dialog's click listener switches on case -1 to request WRITE_EXTERNAL_STORAGE. The pager margin comes from TypedValue.applyDimension(1, 16.0f, ...). Most of these need a comment nearby to say what the number really means.

Nothing is broken. The problem is readability. Someone reading `case -1` or unit `1` has to trust the comment, or look the value up, to know it means the positive button or dip. Comments can drift out of sync with the code, but a named constant can't. So I'll switch to Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, DialogInterface.BUTTON_POSITIVE, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the compiled comparisons and the switch don't change. The `>=` and `<` operators stay exactly as they are, so the boundaries don't move either. The one alternative the code suggests is to leave the literals and keep the explanatory comments. That is exactly what I want to get rid of. I'll trim the comments to what still adds information: the positive-button-only rule and the 16dp-to-32px example stay, but the restating of raw values goes.

There are a few edge cases to check. A switch on BUTTON_POSITIVE works because it is a static final int, so it is a valid case label. The dialog's default branch still dismisses without a request. The Intent action constant holds the same string, so receivers see no change. I'll leave the `photoPath != ""` reference comparison nearby alone, because it is outside the scope of this cleanup.

For consistency, the sibling gallery activity has the same FROYO and GINGERBREAD checks, so it gets the same replacement. ColumnGridLayoutManager's `< 16` becomes JELLY_BEAN. DashboardActivity's menu.add zeros become Menu.NONE, and its setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS. AspectRatioImageView's 1073741824 becomes MeasureSpec.EXACTLY. Doing all of these together keeps the codebase uniform.

Since behaviour should not change, tests should pin down equivalence. On a device with density 2.0 the page margin should still be 32 px. Tapping the positive button should still trigger the permission request, and other choices should not. The wallpaper route should still switch at API 9 and the directory choice at API 8. A copied image should still show up in gallery apps after the scan broadcast.